The dialog view-binding classes, CustomCheckBoxSelectDialog_ViewBinding among them, call helpers named i.b.b and i.b.c and override a method named a. From those names nobody can tell what the code looks up or which listener it extends. The bindings should use ButterKnife's public internal helpers and listener under their real names, so the classes are readable and match the library, with the same binding behaviour.

Today the constructor fills recycler_view_list and tv_dialog_title through c.d(source, id, description, Class). It fetches the close view with c.c(source, R.id.iv_close, ...) and keeps it in viewClose. It attaches an anonymous subclass of b whose a(View) calls target.clickCloseDialog(). Judging by their signatures, c.d is probably a required-view-with-type lookup, c.c a plain required-view lookup, and b a debouncing click listener whose abstract hook is a. I will switch to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. Those are ButterKnife's names for these roles, and the class already implements butterknife.Unbinder.

I could simply rename the imports, but the call sites and the overridden method must change as well. Otherwise they would not compile against the real classes. The same swap is needed in the sibling bindings: StockExitPointDialog, PdfPreviewDialog, CustomBenchDialog and JoinGameGroupManagerDialog. In JoinGameGroupManagerDialog c.a maps to Utils.castView. Ids, description strings and the viewClose field stay as they are. A test should inflate the dialog and check that both fields are bound and that a tap on iv_close calls clickCloseDialog. It should also check that a missing id still fails with the field description in the message.